The withdraw summary card code uses opaque local names: the composer parameter of `invoke` is just `c`, and the fee percentage is just `d`. That makes the fee line hard to follow and review. Give them descriptive names, consistent with the withdraw form screen, without changing what the card renders.

In `WithdrawSummaryContent.invoke`, the second parameter is called `c`. It is cast straight to `Composer`, so the name adds nothing and sits oddly next to `receiver` and `changed`. Further down, the fee percentage is held in a double named `d`, computed as 0.006 × 100 and concatenated into "手续费 …%（本次 …）". The comment above it already says this prints as "0.6" via Double.toString. A reader has to scan back to learn what `d` means. I'm renaming `c` to `composerArg`, which keeps it distinct from the cast local `composer`, and `d` to `feePercent`.

I'm keeping the arithmetic and the string concatenation as they are rather than switching to a formatter. That would change the rendered text, and this is meant to be a pure rename. `WithdrawFormScreen.invoke` gets the same `composerArg` rename so the two composables read alike. These are local renames only, so no callers change. A test, if any exists, should pin the exact fee text that is produced today.